The CheckAppLockActivity test feeds the service intent it captures straight into CopyService, so it never checks that the theme file list survives crossing a process boundary. Real service starts serialize the Intent. The test should exercise that round trip so serialization bugs get caught.

Right now the test takes the Intent from shadowOf(app).getNextStartedService(), asserts that the "ThemeFileEntityList" extra has four entries, and hands that same in-memory object to Robolectric.buildIntentService(CopyService.class, ...). Under Robolectric the extras never get marshalled. So if the Parcelable implementation of the theme file entities is broken, for example fields written and read in a different order or a missing CREATOR, the test still passes, because it reads back the original Java objects.

I'll write the captured Intent into a Parcel obtained with Parcel.obtain(), reset the data position to zero, and rebuild it through Intent.CREATOR.createFromParcel. The assertion on the size of the list and the handleIntent call then both run against the deserialized copy, which fails loudly on any parcel mismatch. Doing it inline keeps this to one test. If other tests need it, it can become a helper later. The test should pin down that the four entries come back intact and that CopyService can still process them afterwards.